The static initializers that build composable lambda singletons pick up their default marker from several differently named holders in different packages. ShapeSpecs is one of them, and it reads `AnimationDefaults.DEFAULT`. All of them should read from one shared holder, so the lambda setup is consistent and the scattered duplicate default classes can go away.

Right now ShapeSpecs reads `AnimationDefaults.DEFAULT` from `app.ui.composable` into a local variable before it builds spec1 to spec3 from ITEM_15 through ITEM_17. Nothing uses that local afterwards, so the read probably exists only to make sure the defaults class is loaded first. Sibling classes do the same thing through other holders: `app.composable`, `composable_lambdas`, `app.lambda`, `M0`, and a fully qualified `composelambda` reference. That spread is the problem. I'm switching every one of them to `lambdas.ComposableLambdas`.

In this file the change is small. I swap the import and read `ComposableLambdas.DEFAULT`. The group keys 1372115362, 958331901 and 402816811 and the false tracking flag stay exactly as they are, and so does the order of the three specs. Other classes read `MARKER` or `NoAnimation` rather than `DEFAULT`, so the shared holder has to expose all three names. I still need to check that it does. I also need to check that no other file still refers to the old `AnimationDefaults` packages before those classes are deleted. A test should confirm that spec1 to spec3 load without error and still wrap ITEM_15 to ITEM_17 in order.